Two setters in VLBillingPref both name their parameter returnViewName, even though one stores the return object name and the other stores the return method name. Each carries a Javadoc explaining the mismatch. The parameters should be named after what they actually store, so the signatures read correctly without comments.

Right now setReturnObjectName(String returnViewName) saves to BILLING_RETURN_OBJECT_NAME, and setReturnMethodName(String returnViewName) saves to BILLING_RETURN_METHOD_NAME. The name returnViewName fits neither. It looks copied from a view-name setter. The Javadoc on each method exists only to warn readers that the parameter name is misleading and that the two setters write different keys. I could keep or expand those comments, but a comment that apologizes for a bad name is weaker than fixing the name. So I'm renaming the parameters to returnObjectName and returnMethodName and deleting both Javadocs, since they no longer add anything.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. Behavior stays the same: each setter still writes the same preference key, and the getters are untouched. No new test is strictly needed. If one exists or gets added, it should check that each setter round-trips through its matching getter and that setting one key doesn't change the other.